After downloading settings, the importance list from the server does not show up when creating an outgoing task. The new-task importance choice should list every downloaded level, with full names, so users can pick the right importance and have it sent with the task.

When the settings download reaches the importance directory, the handler writes the parsed data to a record named "imt". GetImp, which fills getNewImpt(), probably reads from "impt", the name the rest of the code seems to use. If so, the downloaded list is never picked up. I'll rename the write to "impt" and check that no other code reads "imt". Inside GetImp the loop also has bugs. It appends tmp.substring(0, pos-1), which cuts off the last character of each entry. It also never shortens tmp, so each pass finds the same pos and the loop probably never ends.

I'll append substring(0, pos) and then set tmp to substring(pos+1), so each pass uses up one entry and the pos>0 condition can stop. A test should download settings, open the new-task form and expect exactly "0_Низкая;1_Обычная;2_Высокая;3_Срочная;". After choosing index 2, it should expect <im>2</im> in the saved outgoing task.